The data binding implementation classes do not compile. They import and reference `R$id` and `R$layout`, which are not valid names for the generated resource class in Java source. The basic module's web activity binding is one of these. All such references should use the normal `R` class so the project builds.

`ActivityWebBindingImpl` imports `com.gartetec.goat.basic.R$id`. Its static block fills `sViewsWithIds` with `R$id.toolbar` mapped to 1 and `R$id.webview` mapped to 2. In Java source the resource ids live in the nested class `R.id`, so `R$id` does not resolve and the file fails to compile. I will import `com.gartetec.goat.basic.R` and refer to `R.id.toolbar` and `R.id.webview`. The index values 1 and 2 stay as they are, because the binding constructor probably relies on them when it looks up views.

The same form appears elsewhere. The English module's `ActivityMainBindingImpl` uses `R$id.main_container` and `R$id.navView`, and `DataBinderMapperImpl` uses `R$layout.activity_main`. These get the same fix, and I still need to search the other modules for any `R$` reference I have missed. Each module must import its own package's `R`. The check is a clean build, plus inflating the web activity to confirm the toolbar and webview bind.